The ebook reader has two robustness problems. First, every swipe back from the last page creates a fresh background timer that is never cleaned up. Timer threads pile up over a long reading session and can still fire after the reader is closed. Second, tapping a page-end link or download button whose link no device app can open crashes the reader. The reader should keep running cleanly in both cases. Repeated swipes must not leak resources, and an unopenable link should simply do nothing instead of crashing.

Right now the swipe-back handler for the last page builds a local `Timer`, schedules two tasks on it at 200 and 300 ms, and never keeps a reference. Each `Timer` owns its own thread. Nothing cancels it, so each swipe adds a thread. If the activity finishes within that short window, the tasks still run against a dead activity. The fix is to keep the timer in a field next to `downloadButtonInfo` and `linkButtonInfo`. Before building a new timer I cancel the previous one, and I also cancel it in a new `onDestroy` override. I could move these delays onto a `Handler`, but keeping `Timer` changes the least here. Cancelling the old timer before a new swipe drops any of its tasks that have not yet run, which should be harmless because the new swipe schedules the same pair again. I should still check that the tasks don't leave the view half-animated when they are cut short.

The link path sets the URI on an intent and calls `context.startActivity(i)` with no guard. If nothing can handle the URI, `ActivityNotFoundException` kills the reader. I catch that exception and return early, which also skips `overridePendingTransition`, since no new screen opened.

A test should swipe back from the last page many times and check that timer threads don't grow. It should also close the reader right after a swipe and check that no task runs afterwards. Finally, it should tap a link with a scheme no app handles and expect no crash.